The view-binding classes and fragments look up child views through a project-local helper called ViewFinder, and it is imported from several different packages (Jm, app.views, helpers). These lookups should go through the standard AndroidX view-binding lookup instead. That gives one consistent, maintained dependency in place of scattered copies. The order of lookups and the missing-view error reporting must behave exactly as they do now.

In this binding, the bind logic looks up imageLeft, imageRight, textHeading and textTitle in order by numeric id. It calls ViewFinder.findChildViewById on each one and stops at the first null. Before each lookup it sets id so the error names that view. The same pattern appears in other bindings and fragments, but the helper comes from Jm, app.views or helpers depending on the file. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (root view, id) and returns a nullable view, so each call can swap in place. The casts, the id bookkeeping and the positional assignment of heading to leftText and title to rightText stay as they are.

Per file, the import changes and the class name at each call site. One Kotlin fragment still imports helpers.ViewFinder alongside the new import. Whether anything else there uses it needs a look. The Kotlin call sites use both cast and generic forms, and both must still compile against ViewBindings. A test should inflate each layout and check it binds. With one child removed, binding should fail and report that child's id.